The rope tests follow only one path: device management, then rope, then a scan that finds nothing and shows the empty view. Nothing checks the other path a user gets when a rope is already bound to their account on the server. In that case the rope screen should show that rope's MAC and name. Unbinding it, with confirmation, should bring back the scan option and leave the server holding no rope for the user. I want that path covered so it cannot break without anyone noticing.

Today the rope test class has one test. It goes from device management into the rope screen, idles the main looper for 2002 seconds so the scan's 2000 one-second ticks run out with no rope advertising, and then checks that the empty view is visible. The case where the rope screen starts from a server-side binding is never exercised, so neither the display of a bound rope nor the unbind round trip to the server is tested.

I'll add a second test in the same WatchJobs style as the new scale tests. It starts from the main screen. It resets DeviceManager so no state left over from another test decides what the rope screen shows. It then binds a rope through the fake server with scyd/device/add-bind, using type "rope", a fixed MAC and the name "Rope-01". Seeding the binding on the server, and not faking a scan hit, is the point: the screen must get the rope from the bound-device list. From there it goes through the mine tab, btn_device_manage and rope_layout.

The binding loads asynchronously, so the test waits up to 5000 ms with Screens.await until macText reads "MAC:" followed by the MAC. After that it checks that deviceName reads "Rope-01". For the unbind, it clicks unbindButton and settles for 300 ms. It takes the confirmation from ShadowDialog.getLatestDialog() and presses btn_positive in its decor view. The assertions need imports for Dialog, TextView, ShadowDialog, AppConfig, DeviceManager and assertTrue.

The test should pin down two results, because the UI alone could hide a failed server call. First, scanButton becomes visible again, again within a 5000 ms await. Second, posting scyd/device/list-bind-device for the user with type "rope" returns an empty "data" array. I'll also rewrite the class comment to cover both paths, the bound rope and the scan with nothing to find.